CodecWrapper still uses placeholder parameter and local names such as `i`, `j` and `str`. This affects `discardOutputBuffer`, `queueSecureInput`, `releaseOutputBufferAt`, the `(Context, int)` constructor and the lookup key in `getGservicesValue`. A reader has to trace each one to the MediaCodec call or cache access before knowing what it means, for example whether a long is a timestamp or whether an int is a buffer index or a mode selector. These names should describe their roles, to match the cleanup being done in neighbouring classes. Behaviour, signatures and the public API must stay exactly as they are.

CodecWrapper forwards to a MediaCodec held in `field1`. In `discardOutputBuffer` and `queueSecureInput`, the int parameter `i` is a buffer index passed straight to `releaseOutputBuffer` and `queueSecureInputBuffer`. In `releaseOutputBufferAt`, the long `j` goes into the `releaseOutputBuffer(int, long)` overload, where it is the render timestamp in nanoseconds. The `(Context, int)` constructor switches on its int to choose a mode. The existing comment says kind 7 keeps only the application context and any other kind sets up the app set id client. In `getGservicesValue`, `str` is taken from `field2` and serves as the key. It is checked against the cache map, passed as the selection argument to the content provider query, and written back into the cache when the version still matches.

None of these names says what the value is, so the fix is to rename. I will use `index` for the buffer indices, `renderTimeNs` for the timestamp because the unit matters, `kind` for the constructor selector to match the wording of its comment, and `key` for the Gservices lookup string. I considered also renaming `field1` and `field2`. However, they hold different types depending on which constructor ran: a MediaCodec, an application Context, or an ApplicationHelper. Any single name would mislead, so I am leaving them alone. I am also leaving `str2` and `str3` in the cache branch for now. They are local to that branch and carry less risk of confusion.

Java parameter names are not part of the signature, so every overriding method still matches `CodecOperations` and the other interfaces. No callers need to change. The risk is a missed occurrence. `key` in `getGservicesValue` is used in four places: the `containsKey` check, the `get` call, the query's selection array, and the final `put`. If any one of them kept `str`, the code would not compile, so a build catches a partial rename. I also need to make sure no new name shadows a field or an existing local. `index`, `renderTimeNs`, `kind` and `key` do not appear to clash in these scopes, but I will confirm that when I edit. The same style of renaming is going on in sibling classes such as the binder stubs and component factories. Keeping the vocabulary consistent, for instance `index` for buffer slots, is worth checking across those files.

This is a pure rename, so tests should show that nothing changed. I want existing codec tests to pass unchanged. Specifically, `releaseOutputBufferAt` must still pass the timestamp to the two-argument overload and must not fall back to the boolean render flag. `discardOutputBuffer` must still pass `false`. `queueSecureInput` must still use offset 0 with the framework crypto info.

For the constructor, a test should confirm that kind 7 with a null context leaves `field1` null and that a non-null context stores the application context. For Gservices, a test should confirm that a cached key is returned without querying, and that a miss queries with that key and caches the result.